The journey tracker screen has three stability problems. It crashes if the user taps to jump to a car before tracking info has loaded. After the position socket reconnects, the map gets rebuilt off the UI thread and listeners pile up with each reconnect. Location updates keep running after the screen is closed. The screen should tolerate all three without crashing or leaking.

`onClickToAnnotation` reads `infoTracking.drivers` straight away. `infoTracking` is lateinit, so a tap before the first tracking info arrives throws. I'll guard it with `::infoTracking.isInitialized`, the same check `onDestroy` already uses. The "reconnect" handler on `mSocketPosition` runs on the socket's thread, yet it clears `mapView.overlays`, invalidates the map and calls `prepareSocket()` and `drawStops()`. Touching the map view off the main thread is wrong, so I'll wrap the body in `runOnUiThread`. There is a second problem: `prepareSocket()` registers this same reconnect handler again, and probably `EVENT_POSITION` with `onNewPosition` as well. Each reconnect would then stack one more handler, and the rebuild and position updates would run several times. Before re-preparing, I'll turn off "reconnect" and the `onNewPosition` listener.

In `onDestroy` I'll call `locManager?.removeUpdates(locationListener)`. The safe call covers the case where no location manager was set up. I should still check that `locationListener` is always initialized by that point. Worth testing: a tap before load doesn't crash, and after repeated reconnects each position event is handled exactly once.